Every network callback compares the server's result code against a hard-coded "1" literal. One callback also compares against a literal "1021" for session timeout. These checks are spread across activities, adapters, services and the crash handler. Success and timeout codes should be defined once in the shared constants so all callers agree. Changing or auditing a code should then not mean hunting down string literals.

In the find-password screen, two response handlers decide success with `response.getCode().equalsIgnoreCase("1")`. The first is the verification-code request, which starts the countdown on success. The second is the check step, which opens FindPasswordCheckPassActivity with the "userid" extra. The same literal is repeated in the home update check, the net-disk adapters, the third-party web page, the update service, registration, the BBS fragment, password reset and the crash report upload. The password change screen also hard-codes "1021" for the outTime path. Nothing ties these copies together, so one stray typo or a protocol change would quietly break a single screen.

Contants already holds shared values such as PASSWORD, so I'm putting RESULT_OK and RESULT_OUTTIME there rather than adding a new class or a helper on the response type. A helper would also change how null codes are handled, and that is out of scope here. Each caller keeps its own equalsIgnoreCase call, its null checks and its branches, so behaviour must not change. A test should confirm that "1" still counts as success and "1021" still triggers the timeout path. In every file that uses the constants I also need the Contants import, and some of those files probably don't have it yet.